When the registration server answers a call with an HTTP error such as a 500, the register screen crashes instead of telling the user what went wrong. This affects requesting a code, both registration steps and the Hong Kong/Macau/Taiwan ID photo upload. The screen should show the server's error text, leave the user on a working form and let them retry.

In RegisterActivity, every Retrofit onResponse failure branch toasts response.body().getMsg(). The sendCode callback even checks response.body() == null in its condition and then dereferences the body anyway. When the HTTP status is not successful, Retrofit leaves body() null, so each of these branches throws a NullPointerException before any cleanup that follows the toast runs. In the sendCode case that means showProgress(false) and re-enabling btnGetCode never run. In one of the ID-photo upload paths, pathGatSfz is never cleared. I am keeping the existing branch structure and only swapping the message source. When a body exists I use its getMsg(), and otherwise I use response.message(), which is the HTTP reason phrase. Routing everything through a shared helper would be tidier, but with six call sites a local ternary keeps the change small and leaves the surrounding cleanup order untouched. That includes the branch that finishes the activity after toasting.

The test drives TestServer.failNext for sendCode, registerFirst and registerSecond. For each, it expects a toast of "Internal Server Error". After sendCode fails, btn_getCode must be enabled again. For the Hong Kong flow, after the failed photo step, tapping register must ask for the ID photo again, which shows that pathGatSfz was reset.